VideoPlayerAct drives its player view through calls named OooOOoo, OooOo0O and OooOo0, which say nothing about what they do. Reading the back, resume and destroy handling means guessing. The activity should call the player's back, resume and release behaviour by readable names, with the behaviour itself unchanged.

VideoPlayerAct makes three calls on binding.player. In onBackPressed it calls OooOOoo and passes back to super only when that returns false. onResume calls OooOo0O, and onDestroy calls OooOo0. The comment on the back path says the player handles back first, but the names don't show which call does what. I'm renaming them on the player view to onBackPressed, resume and release, since each matches where it is called. The player class's own method declarations have to change with this, and every other caller of the old names needs a look too, probably including other activities that host the same player. I'm renaming rather than wrapping the calls in helpers inside the activity, because wrappers would leave the unclear names on the player class itself.

Behaviour has to stay exactly the same. onBackPressed must keep its boolean contract: true means the player consumed back, false lets the activity close. The ordering must also hold, with super.onResume running before resume and super.onDestroy running before release. A test should check two things. When the player's onBackPressed returns false, the activity finishes, and when it returns true, the activity stays. It should also check that release runs on destroy.